The track info class holds its ExoPlayer track group as a type with an unclear name (b1) from an unclear package, not the ExoPlayer library's own track group type. The rest of the SDK is moving to the standard ExoPlayer types. Track info should accept and return the library's track group directly, so the SDK compiles against the standard library and callers get a readable, documented type.

OTVTrackInfo keeps an optional reference to the ExoPlayer track group behind a track. It is stored in mExoTrackGroup with mExoTrackIndex, and it is exposed through getExoTrackGroup and setExoTrackGroup. All three use b1, imported from e.e.a.b.m3, a type whose purpose is unclear from its name. Other parts of the SDK are being switched to com.google.android.exoplayer2 classes. OTVMediaPlayer and Utils already import com.google.android.exoplayer2.source.TrackGroup in place of b1. So whatever they hand to setExoTrackGroup will be a TrackGroup, and this class has to accept it. Otherwise the build breaks.

I am changing the field, getter and setter to TrackGroup directly rather than adding a conversion or wrapper. A wrapper would keep the unclear type alive and gain nothing. The logic stays the same: both values start as null and -1 until setExoTrackGroup runs, and the getters return them untouched. The public return type of getExoTrackGroup changes, so any remaining callers probably need a look to confirm they expect TrackGroup. A test should check that a fresh instance reports null and -1. It should also check that after setExoTrackGroup the same TrackGroup instance and index come back.